The file list has three problems. When opening an entry fails, the app shows "Corrupt File", but the error is never reported anywhere, so these failures cannot be traced. A listed path that has since disappeared is neither a file nor a directory, so its row keeps whatever a recycled row showed before, including stale click behaviour. While searching, the visible list can change size before the list view is told, which risks inconsistency crashes. Failures should be reported, vanished entries should show as inaccessible fonts, and the visible rows should change only when the list is notified.

Each of the three click handlers in the binding code, for the back row, font rows and folder rows, catches exceptions with `new Exception(ex.toString() + " : " + file.getPath())`. It then shows a "Corrupt File" toast. That exception is built and immediately dropped, so nothing is recorded. The message already carries the cause and the path, so I want to pass it to `com.crashlytics.android.Crashlytics.logException`. I'll keep the toast and the catch as they are, because the user-facing behaviour should not change and only the report is new.

The row branches test `file.isFile()` and then `file.isDirectory()`. A path deleted after the listing was built fails both checks, and the comment in the directory branch admits that such a holder keeps its previous views and listeners. With recycling, that can leave a folder icon or a click handler pointing at some other entry. I'd rather not add a third branch. Changing the first test to `!file.isDirectory()` sends anything that is not a directory through the font branch. That branch already resets every visibility and colour, and it already has an error presentation, so a missing file shows as an inaccessible font. The directory check that follows still catches real folders. The misleading comment goes, and the font branch's comment gains a note about vanished paths.

In the filter, `performFiltering` runs on the filter's worker thread, yet it assigns `filteredItems = newList`. `publishResults` also assigns it on the main thread. Because of the early write, `getItemCount` can return the new size while the list view still believes the old one, which probably explains intermittent inconsistency errors during search. The fix is to build the list locally and return it in `FilterResults.values` without touching `filteredItems`, leaving the assignment and the notification together in `publishResults`. The sibling adapter has the same early assignment and the same missing-path gap, so it gets the same two changes. The font fragment's loader has a similar problem: it clears and refills `fileItems`, which the shown adapter holds, from the background task. It should gather into its own list and hand that over in `onPostExecute`.

Tests should pin the visible count. One test calls `performFiltering` directly through reflection, as a device's filter thread would, and asserts that `getItemCount` stays unchanged until `publishResults` runs. Another checks that clicking into a folder leaves the old item count in place until the loader's result is posted. A further case would bind a row whose file was deleted after listing and check that it shows as an inaccessible font rather than with stale state.